The data classes in the lxobjects package carry many accessors and constructors that nothing in the project calls. These include getters on PSO, Lock's setters and most of CategoryList's accessors. This dead code makes the model harder to read and maintain. I want the unused members gone, with behaviour left as it is.

PSO exposes getSubtype, getPredicate, getPredicategloss and getObject. Their matching setters stay, and I believe no caller reads these values back through the getters. Across the package the other model classes have the same kind of leftovers. Lock has unused setters. CategoryList, its nested Category and PSOType, and DefaultType have unused constructors and accessors. Lexicon and its Lex entries have unused setters. I'm trimming them all together so the classes only offer what is actually used.

The risk is reflection rather than direct calls. Classes annotated with XmlAccessorType FIELD bind through fields, so JAXB shouldn't need their getters, setters or explicit no-arg constructors. That still needs checking for PSO. Its serialization path, and whether anything like Jackson reads its getters, needs a look before I drop them. The same goes for templates or expression languages that might refer to these properties by name. A compile of the whole project plus a round-trip test that unmarshals and marshals sample category, lexicon and PSO data should show nothing changed.